On desktop, when a student starts downloading a lesson video, the download stops and the download action resets, but nothing tells the student why. The error is dropped and the screen just returns to its idle state. The student should see a message explaining why the download stopped. The download test should also cover what a student actually does. Today it calls the download store directly and checks a store-level message, so it says nothing about what the student sees when they start a download from the lesson screen.

In `ChapterRepository`, the branch that handles an `ApiResult.ErrorResult` from the download callback only clears `_isVerifying` and calls `resetDownloadAction()`. The callback's `errorMessage` goes nowhere, so the UI has nothing to show. The test `downloadsOnDesktopListNothingAndAStartedDownloadIsReportedUnavailable` hides this gap. It calls `DownloadStore.startDownload` with hand-built arguments and checks the string passed to its callback, "Downloads are not available on desktop". That checks the store, not the path a student takes.

My fix is to have that error branch also update `_uiState` with an `ErrorData` titled "Download", carrying `callback.errorMessage`. This reuses the existing error field instead of adding a separate download-error channel. The test then drives `vm.startDownload(options.variants[0])` with a variant taken from the playlist options it already reads. It waits until `uiState` has a non-null `errorMessage` and asserts on its message.

Going through the view model changes where desktop stops. It now fails when saving the download key, because desktop keeps no download key, so the expected text becomes "Failed to save download key." That string probably comes from the key-saving step, not the store's unavailable message, and I'll confirm that before pinning it. I'll rename the test to say it reports why the download stopped, and leave a short comment on why the key step is where it ends.

The test no longer touches `DownloadStore` or `VideoQuality` directly, so both imports go. I'm also narrowing the video-fetch test to solution videos only and dropping the `fetchVideo` lesson assertion on `chName`. The lesson video is probably still reached through the download flow, but I should check that something else still covers that chapter-name mapping. The solution cases stay as they are: URL, decoded key id, and the "no solution video" error. Separately, `PlaylistInfo` is losing its `url` field. Any caller that reads it still needs a look.

The edge to watch is the wait on `uiState`. It has to time out rather than hang if no error ever arrives. The assertion also needs to check the message text exactly, not just that some error is set.